The check deposit screen still leans on helper classes and names that no longer match the rest of the library: the capture launcher, the deposit-limit checker, the accounts callback interface and the home-page check. The screen should build against what the library provides today. A MiSnap capture should open for the right check side, in auto or manual mode, with any tutorials not yet seen and the device's flash support. A cancelled capture should still remember which tutorials were seen. A registration whose deposit limit is zero should still show the limit-reached layout.

CheckDepositFragment prepares the capture intent through ActivityLauncher.prepareCaptureIntent, which fills the intent in place. It decides on the limit-reached layout with DepositLimitChecker.isLimitReached and implements GetAccountsCommand.Callback. It calls HomeNavigation.isHomePage in reloadAccounts, and hands a cancelled capture's data to ActivityLauncher.onCaptureCancelled. These references probably no longer line up with the current classes. The limit check belongs with the other RDC helpers, so I am switching it to RdcUtils.isRegistrationDepositLimitZero. I am also moving to GetAccountsCommand.GetAccountsListener and HomeNavigation.isOnHomePage. Their callback signatures and exact meaning still need a check.

For the capture, I am adding a small static helper, SubscriptionEventListener, in the fragment's own package, so no import is needed. I am not reviving the old helpers package. The helper has two jobs. It writes the MiSnap job settings: document type CheckBack when the side is 1002, and CheckFront otherwise. It then builds either the auto or the manual capture intent, depending on BankingBaseFragment2.isAutoCaptureEnabled. It copies each tutorial switch from PreferencesHelper, defaulting to true, and sets FLASH_SUPPORTED from the package manager's camera-flash feature. MiSnapUtils builds the capture intent and can return a different object, so the helper returns it. The fragment must reassign its intent instead of relying on in-place changes. The check-rectangle extras for the back side come after this call, so they land on the returned intent.

On a cancelled result (request 10003, RESULT_CANCELED, Vertify off), the fragment passes the data to processIntent. The data can be null when the user backs out, and in that case the helper returns early. It only stores tutorial flags that are actually present in the data, so a missing extra does not reset a seen tutorial.

Other files need matching updates. RDCGetStartedFragment switches to Utils.callPhone, and MiSnapActivity hosts the capture. Tests should pin down the following. The document type follows the side. Auto versus manual follows the flag. Tutorial extras default to true and reflect stored preferences. The flash extra matches the device feature. A null cancel result does not crash. A zero deposit limit hides okButton and scrollLayout and shows limitReachedLayout.